ChatViewModel_Factory still implements and takes the unclear r6.Factory and b7.Provider types. Its sibling view-model factories use the standard Dagger factory and injection provider interfaces. Chat's factory should match them, so the dependency graph can build and bind ChatViewModel the same way as the rest without a separate set of types.

Right now ChatViewModel_Factory implements r6.Factory and keeps its chat, auth and user repository providers as b7.Provider. Both the constructor and the static create take three b7.Provider arguments in chat, auth, user order. The other view-model factories, such as Ad, DailyReward, Achievement, LuckySpin and Refer, are moving to dagger.internal.Factory and javax.inject.Provider. That leaves Chat as the odd one out. Whatever wires it up would have to supply a different provider type than its siblings.

I'll do the same mechanical swap here. I'll import dagger.internal.Factory and javax.inject.Provider, and retype the three fields and the parameters of the constructor and create to match. I'll leave the positional assignment and the doc comment alone. The order stays chat, auth, user, and a mix-up still surfaces only when get casts. I'm keeping the raw, ungeneric form that the neighbouring three-provider factories use rather than adding type parameters. The code that calls create probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check that create returns a Factory which, given providers in chat, auth, user order, builds a ChatViewModel.